The vendor list storage layer uses names that don't say what things are. The vendor-to-purpose, feature, special purpose, legitimate-interest purpose, flexible purpose and special feature join rows have generic names like bounds, size, step, window, count and span. The database accessors return DAOs that don't match their method names, so a comment has to explain the mapping. Reading or changing how a vendor's purposes are stored or loaded is error-prone because of this. Rename the join types, their DAOs and the accessors after what they hold. Stored data and behaviour must stay the same.

Right now VendorPurposeCollector takes a nullable VendorList and six mutable lists, typed BoundsPair, SizePair, StepPair, WindowPair, CountPair and SpanPair. For each vendor it walks purposes, features, specialPurposes, legIntPurposes, flexiblePurposes and specialFeatures. It skips any list that is null and appends a pair of vendor id and item id to the matching output list. The code only makes sense because of an inline comment that states the mapping, for example that purposes go to Bounds. The class doc also says the caller's lists are never cleared, so calling collect twice duplicates entries.

The names themselves are the problem. Nothing about "Window" says legitimate-interest purpose. The database class has the same issue at a worse level: vendorListDao returns FeatureDao, logDao returns VendorListDao, settingsDao returns VendorDao, and so on. ConsentDatabase has to call the wrong-sounding accessor every time, such as hasOfflineVendorList going through logDao. A mix-up there would compile without complaint, because the types come from the return type and not the name.

I'm choosing a straight rename over more comments or a lookup table. Comments don't stop a misuse and have to be kept in step with the code. With types named VendorPurposeJoin, VendorFeatureJoin, VendorSpecialPurposeJoin, VendorLegIntPurposeJoin, VendorFlexiblePurposeJoin and VendorSpecialFeatureJoin, the collector reads correctly with no mapping comment. I'll trim the comment to the null-skipping note and an example using VendorPurposeJoin. The stack joins become StackPurposeJoin and StackSpecialFeatureJoin. Each DAO is renamed to match its join, for example WindowDao becomes VendorLegIntPurposeDao and CountDao becomes VendorFlexiblePurposeDao. Their insertAll parameter names change from bounds/count to joins. Each accessor is named after the DAO it returns, which also removes the explanatory comment in LRPrivacyManagerDatabase and the sentence in ConsentDatabase's doc.

Behaviour in the collector must not change. Null lists stay skipped, the lists stay caller-owned and are never cleared, and a null vendorList is handled by the existing early path, which I'm not touching. Each field maps to the same kind of row as before, only under its honest name. Purposes previously went into BoundsPair and now go into VendorPurposeJoin, which is the same slot.

The other call sites need care. In ConsentDatabase each old accessor has to be replaced by the one that returns the same DAO type, not by name resemblance. The old logDao was the vendor list DAO, so it becomes vendorListDao. The old vendorDao returned PurposeDao, so it becomes purposeDao. The entity list in the @Database annotation changes class names, but version stays at 7. I still need to check whether the Room table names come from the class names. If they do, renaming the entities changes the schema, and a migration or explicit tableName values are needed to keep existing offline data readable. The save path in ConsentDatabase and whatever builds the collector's six lists also need a look, so they pass the renamed lists in the same order.

For tests, I'd pin the collector down with a vendor that has, say, id 7 and purposes [1,3]. It should produce VendorPurposeJoin(7,1) and VendorPurposeJoin(7,3) and leave the other lists empty. A vendor with all six lists set should land each in its own list, and null lists should add nothing. A round-trip test through ConsentDatabase, saving a vendor list and reading it back, would catch any accessor swapped the wrong way during the rename.